The deep-capture test drives deep inspection from the side. It renders the deep-inspection and capture screens alone in a bare Application, starts the MITM engine by hand with made-up ports, and checks the engine's own state. It never goes through what a user does: turning protection on, exporting and installing the CA certificate, switching inspection on and picking an app. So it would miss a break in that real path, or on the Records screen that follows it. The test should cover the user's flow end to end: captured traffic appears on Records and survives a config reload, and an engine that stops by itself turns inspection off.

Right now DeepCaptureTest runs under a plain Application. It builds ComposeHostViews around DeepInspectionScreen and CaptureScreen directly, and it reads InspectionPolicy and CaptureSettings back through the DAOs with runBlocking. It then calls MitmController.start with an InspectionInfo I assemble myself from allocatePort. This shows the pieces work in isolation. It does not show that the app, driven from MainActivity, ever starts the engine, because the real trigger is the config load that follows inspection being turned on. The second test only checks that engineEvents gets something after MitmBridge.fail. It says nothing about what the user then sees, or about what the config becomes.

I want the test to act as the user does. That means running under MainApplication with the VPN builder and tun fd shadows from ProtectionServiceTest, granting privacy consent in prefs, and setting ShadowVpnService's prepare result to null so the VPN can start without a consent prompt. Then I launch MainActivity, tap Start, and build the TunService from the started intent. The certificate step needs a user CA store and MediaStore Downloads, which Robolectric does not provide. I'll add a DeviceCertificates helper that registers an "AndroidCAStore" provider and a Downloads content provider. Its install(path) method does what the user does in Android settings. StartCommand gets setUp plus an install-cert command, so the interactive runner can walk the same path by hand.

After that the real signal that inspection is active is the engine config. I'll wait until MitmEngine.isRunning() and runtime/config.yaml contains the PROCESS-NAME rule for the chat app with the deep target. That beats starting the engine directly, because it proves that the settings flow drives the engine. I'm dropping my own await, texts, views and button helpers in favour of RulesTestSupport.waitFor and ScreenViews, so this test polls and finds views the same way the other UI tests do.

For the capture side, I tap Records, hand in two batches (one marked blocked), and confirm that both hosts show. Toggling capture_show_blocked should then hide the blocked one. The edge I most want covered is a config reload while inspection is live. Switching on a module reloads the config, and the engine and Records must keep working. So I go back to the dashboard, open Modules, and flip the switch for the cleardeck-track-deep catalog entry. I wait for it to be checked and for the config file's lastModified to change. Then I return to Records and check that a new batch still appears. To find that switch I need AppStartTest.switchOf, so it moves from private to package-private. Going back uses ComposeHostView.back() up to three times, until the Modules button is visible.

For the failure test, after MitmBridge.fail("crashed"), the user-visible effect should be that inspection is switched off. So I wait for the deep rule to drop out of the config, then assert that the engine is no longer running.

Teardown now has to destroy the service, stop MitmController, and close the database through ProtectionServiceTest. Otherwise the next test inherits a running engine or an open DB. I lose the fine-grained checks from the old test on row fields, text filtering and Delete. Those are probably better kept in a focused capture-screen test. This one pins down the end-to-end wiring.